When a top-up is approved and debug logging is enabled, the debug message about the updated balance looks the card up again. If the selected wallet card is missing or not in the session cache, that line throws and breaks the approved flow. Logging should never fail a successful top-up.

In the approved branch, TopUpManager calls updateWalletCardBalance on SessionManager, then logs the new balance if the logger exists and debug is enabled. The log line calls getSelectedWalletCard().getCardId() and then getWalletCardByCardId(...).getCardBalance(). Both can dereference null: the selected card itself, or a card that isn't in the cache. The comment even admits it throws in that case. A diagnostic line should not be able to abort a successful transaction.

I'll keep this local by extending the guard. It will require a non-null selected card and a non-null cache lookup before logging, and skip the message otherwise. Catching the exception would also work, but it would hide other errors. The lookup then runs twice, which is acceptable for a debug-only path. The balance update call stays as it is. A test should enable debug logging with the card absent from the cache, and with a null selected card, and check that the approved callback still completes.